Several variables and one parameter in the XML utility class carry meaningless names such as str and str1, which makes the code hard to follow. In the ECG gzip decoding path, str1 holds the Base64-decoded text. In makeValroFenXml, the str parameter is really the output file path. In the age calculation, str holds the parts of the birthdate. I want these renamed so each name says what it holds. Behaviour should not change at all. This is a readability cleanup, so the next person reading these methods does not have to trace each value back to learn its meaning.

Today three spots in XmlUtil use generic names. In the isEcgDataGzip branch, str1 gets new String(EncodeBase64.decode(digits.getText())). If it is not empty and EncodeBase64.isBase64 holds for the original text, it is replaced with the result of GzipUtil.unCompress, and then it is split on spaces into datas. In makeValroFenXml, the String str parameter is passed to FileUtil.createParentDirFile and to new File(...) as the output location, and the Javadoc says the document is written "to the path in str". In the age calculation, String[] str is the result of splitting getBirthdate() on "-", and index 0 is parsed as the year.

I am renaming rather than restructuring. str1 becomes decodedText, the parameter becomes filePath, and the array becomes birthdateParts. The gzip branch has oddities I am not touching here: the platform-default charset in new String(byte[]), the isBase64 check on the original text rather than the decoded string, and datas being set to null first. Changing any of them would alter behaviour, and this task is meant to be a pure rename. The same goes for the year-only age comparison, which can come out one too high before the birthday. I keep the existing comments about these points so they stay documented.

Renaming a parameter in Java does not affect callers, since arguments are positional. The method signature's types and order stay the same, so no call sites need edits. What must change alongside is the Javadoc sentence that mentions str, which should now refer to filePath. Inside makeValroFenXml, I need to make sure every use of str is updated, namely the createParentDirFile call and the File constructor, and that no local named filePath already exists in that long method and would clash. Within each scope, the new names must not shadow anything else. The birthdateParts array is local to its if-block, and decodedText is local to the gzip branch.

There is no new behaviour to test. A sensible check is that the project still compiles, plus a quick regression run. Gzip-encoded ECG digits should still split into the same datas array. makeValroFenXml should still create its parent directories and write to the given path. The age for a non-year unit should still equal the current year minus the birth year.